Scrolling the collections list can fire overlapping page loads that ask the server for the same offset, and a new collection inserted before any page has arrived throws, because the list has no row at index 1. Loading should fetch each page once, and inserting should work on an empty list.

Right now loadCollections fires a request every time it is called, so a quick scroll can start a second call before the first returns, and both ask for the same offset, which probably duplicates rows. I guard with a loadingPage flag: return early if a page is already in flight. The failure callback must clear the flag, or one error blocks paging for good. The success path and the place that sets the flag to true before the request are elsewhere and still need a look to confirm the flag is set and cleared in both.

Separately, insertCollection always adds at index 1 to keep the new item below the first row. On an empty list that is out of bounds. Using Math.min(1, collection.size()) puts it first when the list is empty and keeps index 1 otherwise. Tests should cover a second load call while one is pending, a retry after failure, and inserting into an empty adapter.